The comment-list loading mission still reaches into the global application singleton for the signed-in user, toasts and the Android context. The other missions are moving to the per-mission context, and this one should do the same. That keeps every mission tied to the account it was created for, and lets missions run or be tested without the global app state.

LoadCommentListMission uses AppContext in four places. It calls AppContext.getUser() to build the LoadWhisperCommentList request and to see whether a comment belongs to the current user in applyNickname. It calls AppContext.showToast for the network-failure message. It calls AppContext.getContext() to fetch the tw_default_nick string. Sibling missions such as LoadSettingsMission, LoadMyWhisperMission and PostWhisperMission are switching to the inherited missionContext, with getAccountMgr(), showToast and getContext(). So I route each of these calls through missionContext. I am not adding a new accessor or passing the user in through the constructor. The mission base already carries the context, and the other missions use it.

The behaviour should stay the same. The same toast text shows when the request throws. The "me", "主人" and default-nick branches keep their order. The colon-append quirk in applyNickname stays as it is; this task does not touch it. Other missions and the Mission base probably need the same treatment in files I still have to check. A test should give the mission a stub missionContext. It should check that the account's userId picks the tw_color_nick_me branch, and that a failing protocol call shows the toast through that context.